The composer calls in the screen content classes use short, unclear method names: n(), Y(), m(), h0() and l(). This makes the node-emission sequence hard to follow and hard to review. Each call should read as what it does (getting the current composition-local map, starting a reusable node, creating or reusing a node, consuming a local). Behavior must stay the same, and the comments that refer to these calls should stay accurate.

Today the layout block in PropertyEditorScreen reads the local map with composer.n() and opens the node with composer.Y(). It then branches on composer.O to call m(constructor) or h0(), applies the setters through P.d_2.T, and later closes the node with composer.end(true). The block works, but a reader has to know that Y() opens the group matched by end(true) and that m/h0 means create or reuse. My comment above end(true) names Y() directly. I am renaming to getCurrentCompositionLocalMap, startReusableNode, createNode and useNode, and consume in the places that call l(). Each call site is a pure rename with identical arguments and control flow, so ordering and pairing are unchanged.

The same pattern appears in DebtCardContent, DialogContentLambda, NetWorthContent, AppScreenContent and probably further screens. Every call site and every comment that mentions Y() or m/h0 has to move together, or the comments will point at names that no longer exist. Wrapping the sequence in a helper would be tidier, but I would rather keep this a rename only. The compile is the main check. A UI test that renders these screens should still produce the same node tree, with each start matched by its end(true).